The picture detail screen misbehaves on bad responses. After posting a comment, the list often does not refresh and a comment panel is toggled instead. A malformed or failed comment load leaves stale or partial comments showing. Some network failures show no message at all. Users should see a consistent list and be told when the connection fails.

After a comment post succeeds, the handler decides whether the comment tab is active by comparing `tv_comment.getCurrentHintTextColor()` with blue. The tab's selected state is probably signalled by its text colour, not its hint colour, so the check almost never matches. The code then calls `performClick()` instead of `getComment()`. I'll compare `getCurrentTextColor()` instead. In the comment-loading task, an exception during parsing is only printed. Whatever entries were already added stay in `list_comment` and `list_comment_child`, and `result` keeps its earlier value, so the UI may render a half-built list as if the load worked. I'll clear both lists and null `result` in the catch.

Similarly, the JSON parse near line 1000 leaves `result` untouched on a `JSONException`. Setting it to empty keeps the later handling consistent. One post-execute branch toasts only when `result` is non-null and silently does nothing otherwise. I'll add an else that toasts `R.string.err_net_link`. I still need to check that the null and empty results reach the right branches downstream. Tests should cover a truncated JSON response, to confirm the list ends up empty and not partial, and a successful post with the comment tab active, to confirm it refreshes.